The fragment code calls lifecycle and helper methods by single-letter names such as T(), g() and f(true). The reader cannot tell what these calls do, and they depend on unclear bindings to the androidx Fragment API. The code should use the real, readable Fragment API names throughout, so it is clear and can be maintained.

In PrinterSelectedFragment, T() overrides a lifecycle hook that sets the activity title to app_name. g() fetches the hosting activity, both for that title call and for the cast to AppCompatActivity in updateDashboard. f(true) is called at the end of view creation. From the call sites these most likely mean onResume(), getActivity() and setHasOptionsMenu(true), and the other fragments are being mapped the same way. I am renaming to the standard androidx names rather than adding wrapper helpers, because the letter forms carry no meaning and a wrapper would only keep the confusion. The Javadoc on updateDashboard mentions g() as well, so it must read getActivity(), and the null check has to stay the same.

The sibling fragments and listeners need the same mapping so the whole project compiles together. That covers AlertDialog.Builder, EventBus and FragmentManager calls. Behaviour should not change. A check is worth doing: the title is set on resume, the options menu still shows, and updateDashboard does nothing while the fragment is detached.